The package declares several typealiases over Compose types, such as BoxRect and Bounds for Rect, PaintBrush for Brush, EditableText for AnnotatedString, and EditOptions for ImeOptions. They hide which real type is meant. The code should use the Compose types directly so readers and callers can see what is used.

In this file, BoxRect and Bounds both alias androidx Rect and PaintBrush aliases Brush. CanvasScope.drawLine and DrawOps.drawLine take a PaintBrush. Rect and Brush are already imported here, so I can delete the three aliases and write Brush in both drawLine signatures. Behaviour stays the same, because a typealias adds no type of its own. Keeping the aliases and only documenting them would still leave two names for one type, so dropping them is cleaner.

Every other use has to move too. Implementers of CanvasScope, such as the anonymous scope in CursorLineTest, need Brush in their overrides. The cast in MultiModeLambda becomes options as Brush. Bounds and BoxRect constructor calls become Rect, and LayoutResult and PlatformInput signatures change the same way. The aliases declared elsewhere are removed in the same pass, so files that use them need new imports for whichever real types they now name and do not already import, such as Rect, Brush, AnnotatedString, ImeOptions and ViewConfiguration. The existing cursor-line test should keep passing unchanged apart from the type names.